The options screen, which lists reminders, abnormal records and anniversaries, works, but its code is hard to read. The swipe-menu delete check compares the direction against a bare -1, so readers cannot tell which side of the row the delete menu sits on. The negative item offset sits in a variable named dp8, although it holds -20dp. Each empty-list check tests the same condition twice. I want these spots to read correctly without changing any behaviour, so later edits to this screen do not rest on misleading names or magic numbers.

In the item decoration for the option list, the first item gets a zero rect. Every later item gets a left inset of DimenUtil.dp2px(mContext, -20f), which pulls it left so it overlaps the one before. That value lives in a local called dp8. The name suggests a positive 8dp spacing, which contradicts both the value and the comment above it. I will rename it offset. The name then says what it is without tying it to a number that can drift from the code.

The swipe-menu listener deletes only when menuBridge.getDirection() == -1 and menuBridge.getPosition() == 0. In either case the menu is closed afterwards. The -1 is the library's encoding of the right-side menu, and the swipe library exposes a named constant for it, SwipeRecyclerView.RIGHT_DIRECTION. Using that constant makes the condition state its intent, which is the first item of the right menu, and it keeps us tied to the library's own definition rather than a copied literal. I need to confirm that RIGHT_DIRECTION really is -1 in the library version we build against. The whole point is that delete behaviour stays the same, so a constant with a different value would quietly break deletion. The same comparison appears in the fragment that shows reminders on the main tab, so I will change it there too and add the SwipeRecyclerView import in both places. That keeps the two delete paths consistent.

In showData, each of the three branches (remind, abnormal, anniversary) tests list.isEmpty() || list.size() == 0 before showing the cat or dog placeholder. The second operand can never be true when the first is false, so it is noise. I will reduce each test to list.isEmpty(). The placeholder choice, "猫" versus everything else, and the visibility toggling stay as they are. I am also not touching how position indexes the freshly attached adapter in the delete path. I considered merging the three near-identical branches into one helper, but that is a larger restructuring with its own risk. It is better done separately from a change that is meant to be behaviour-neutral.

Alongside this file I am making similar cleanups elsewhere: renaming isDate to hasPets, mGridLayoutManager to layoutManager, radioList to ratioList, and bitmap2 to bitmap. I am also renaming getToConfirmPictrue to showHeadImage and replacing raw ARGB literals in the date pickers with Color.DKGRAY. Each rename has to reach every call site. The compiler will catch any that are missed, but anything called reflectively or from layouts probably needs a quick look.

None of this should change observable behaviour, so the checks are regression checks. First, swiping a row and tapping the first right-side menu item still deletes that entry for each of the three types. Tapping any other menu item still only closes the menu. Second, an empty list for a cat shows the cat image and for any other type shows the dog image. Third, items after the first still overlap by the same -20dp while the first stays flush.